The invoice empty state passes raw integer resource IDs for its title and message. Those numbers say nothing about which strings they refer to, and they go stale without warning whenever resources are regenerated. The call should name the invoice empty-state strings directly, so readers can tell what is shown and the build keeps the references valid.

Today InvoiceScreenLambda's invoke calls EmptyStateScreenKt.EmptyState with the tag "invoice" and two hard-coded integers, 2131888066 and 2131888065, as the title and message resources. It only does this when the low two bits of p1 are not 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. Those literals are resource IDs frozen at one point in time. If the resource table is regenerated or reordered they can quietly point at the wrong string or at nothing. I want to replace them with R.string.invoice_empty_title and R.string.invoice_empty_message and import app.R.

I'm keeping the arguments in the same order: title first, message second, matching the old 2131888066 / 2131888065 pairing. Everything else stays as it is: the "invoice" key, the 0 and null arguments, the 27654 flags, and the skip condition. The two string resources need to exist in the app's resources, probably in the strings file, and that still needs checking. Other screens that pass literal IDs to EmptyState may need the same fix. A test should render the invoice empty state and check that the expected title and message text appear.